Shape widgets cannot report how much room they take relative to their own origin, only their path. Layout needs that extent to place a shape on a page and to decide whether it fits. Every shape should be able to report its bounds.

Today PdfShapeWidget, a PdfLayoutWidget, declares only the abstract getPath, which returns a PdfRectangle2. A private getPathInternal simply hands that path back. Nothing on the widget says what area the shape covers measured from its own origin. The layout code, probably PdfShapeLayouter, needs that area when it lays a shape out within given bounds or from a given place. I could try to derive the extent generically from getPath. However, each concrete shape knows its own geometry best, so I am declaring a new abstract method that returns a RectF2 and importing RectF2 from the packages.

Because the method is abstract, every concrete subclass of PdfShapeWidget now has to implement it. I still need to go through them, along with any anonymous subclasses. Then I need to wire the layouter to use the new bounds. The rectangle must stay relative to the shape's origin and not to the page, so the layouter can offset it by the draw location. A test should pin down that a shape drawn at different locations reports the same bounds. It should also cover degenerate shapes, such as zero width or height.